When the push notifications screen is rebuilt, for example after a rotation, its list of notification choices shows some entries more than once. Each choice, including "all allowed", should appear exactly once after a rebuild, just as it does on first open.

The push notifications settings are hosted in FragmentHolderActivity with the fragTag "PushNotificationsFragment". On first setup the choices render correctly. The suspected problem is that after the activity is recreated, the fragment appends its choice rows again on top of the ones the restored view state already holds. It may also be that a second copy of the fragment is added, so each choice appears twice. I still need to check how the fragment fills its list and whether it guards on savedInstanceState before I decide where the fix goes.

Whatever the fix turns out to be, the test should pin down behaviour the user can see rather than internals. It signs up and opens the screen. It waits until the R.string.all_allowed text appears and records every visible text. Then it recreates the activity, lets the app go fully idle with idleUntil { false }, and asserts with assertEquals that the texts are unchanged. Comparing the whole list catches both missing entries and duplicated ones, which checking a single string would not. That needs the added assertEquals import.